The wheel game screen is not wired consistently with the rest of the app. Its load callback is an anonymous class buried in the activity, so the retry dialog on error code -9 cannot cleanly get back to the wheel. The spin listener is an empty anonymous stub. The minus button's handler refers to wheel fields that do not exist. The buttons also use click listener classes the other screens no longer use. I want the wheel screen to load balance, cost, counts and slices, retry, and adjust its multiplier exactly as it does now, with every piece properly connected to the wheel.

Today `loadWheelData` shows the progress dialog if it is not already up. It then builds an anonymous `api.ApiCallback` and passes it, wrapped in a `ShareResultHandler`, to `ApiClient.verifyLicense`. On error, the callback dismisses the dialog. For code -9 it opens a retry dialog through `DialogUtils.showRetryDialog`, stores it in `errorDialog`, and passes `new v_2(this,19)`, where `this` is the anonymous callback itself. Any other error only gets a long toast. `onResult` writes the balance to `balanceView` and `Home.balance` and parses cost, free and played with `Integer.parseInt`. It shows "0" as the requirement when `freeCount > 0` and the cost otherwise. `onListResult` hands the slices to `wheelView` and dismisses the dialog.

The trouble is that the anonymous class gives the retry action no named way back to the activity. The spin listener, `new WheelListener() {}`, carries nothing at all. I will move the callback into its own class in the games package that holds the wheel in a public `this$0` field. The retry dialog's kind 19 can then read the wheel from it. I will also rename `errorDialog` to `retryDialog` to say what it holds, and rename `loadWheelData` to `loadData`. The spin listener becomes a static nested `WheelResultListener` that keeps the outer `Wheel`. `WheelListener`'s comment already points at it. I am not keeping an inner anonymous class and having the retry path dig out its hidden outer reference, because a named, explicit field is easier to follow.

Behaviour has to stay exactly the same. `loadData` still shows the progress dialog only when it is not already showing. The callback still dismisses it on error and on the slice list, but not on the plain result. A missing or non-numeric cost, free or played value still throws inside `onResult`, and I am not changing that here. The -9 branch must keep passing the previous `retryDialog` into `showRetryDialog`, so a repeated failure reuses that dialog. The wheel fields the callback touches (`progressDialog`, `balanceView`, `requireView`, `wheelView`, `spinCost`, `freeCount`, `playedCount`) need to be reachable from outside the activity. I still need to check each one's visibility.

Other code has to change alongside this. The back button moves to `MenuClickListener` and the start button to `PageClickListener`, in place of the retired back and primary listeners. The kinds passed in stay 14 and 19. In `SecondaryClickListener`, the wheel branch refers to `validator`, `multiplierText`, `costText` and `freeMultiplier`, which the wheel does not have. It should use `wheelView.canSpin`, `multiplyView`, `requireView` and `freeCount` instead. `canSpin` returns `!isSpinning`, so the multiplier can only drop while the wheel is still, and never below 1 because of the `newX > 0` check. Any other code that calls `loadWheelData` or reads `errorDialog` probably needs the new names.

A test should pin down the following. Error -9 creates and stores a retry dialog, and any other code only toasts. `onResult` sets the balance text and `Home.balance`, and shows "0" for the requirement when free spins remain. `onListResult` fills the wheel and closes the progress dialog. For the minus button, decrementing is refused while `isSpinning` is true. Otherwise the requirement reads "0" when `freeCount` exceeds the multiplier, and `(multiplier - freeCount) * spinCost` when it does not.